When the timer node's delay input can't be read, each execution still leaves a `java.util.Timer` thread running that nothing ever cancels. Repeated runs pile up these threads and can keep the process from exiting. A failed delay read should leave no thread behind.

Right now `execute` builds a new `Timer`, and with it its background thread, before it reads the delay. Only then does it loop over `INPUT_PARAMS.get(1).connectionIds` and fetch each node with `file.getNodeByInput`. The `TimerTask` cancels the timer once it fires, but that only helps if `timer.schedule` is reached. If reading the delay bails out early or throws, the timer has already been created and has no task, so its thread just sits there. I'll check exactly how the delay-reading branch exits, but any exit before scheduling leaks a thread.

The smallest fix is to create the `Timer` and its `TimerTask` only after the delay loop finishes, right before `timer.schedule(timerTask, delay)`. The self-cancelling task stays as it is. I'd rather not add cleanup calls on every early-exit path, because that is easy to miss when new paths are added. Reordering removes the problem for all of them.

A test should run the node with an unreadable delay input and assert that the live thread count does not grow. It should also check that a valid delay still calls `executeNextNode` once.